Redundant casts are scattered through the codebase, and they add noise and lint warnings. In ConsentDialog, null arguments are cast to View and ViewGroup.LayoutParams, and findViewById results are cast to CoordinatorLayout. Similar needless casts appear in the Kotlin services, bidding and waterfall code. The wanted outcome is to remove these casts without changing behavior, so the code reads cleaner and compiles without warnings.

In ConsentDialog, the layout-resource setContentView overload passes null to attachContent with explicit (View) and (ViewGroup.LayoutParams) casts, and the View overload passes null with a (ViewGroup.LayoutParams) cast. attachContent takes (View, int, ViewGroup.LayoutParams), and I expect the Dialog overloads with the same names to differ in arity or parameter types. If so, the casts on the null arguments do nothing, because the call already binds to this class's method. findViewById is generic in current Android APIs, so assigning its result straight to a CoordinatorLayout variable lets the compiler infer the type. That makes the casts in attachContent and ensureInflated redundant. I am keeping the (FrameLayout) cast on the View.inflate result, because View.inflate returns a plain View and that cast is actually needed.

The Kotlin side has the same kind of cleanup. Casts like agent.config as NetworkUnitConfig, unit.data as NetworkInfo, node.value as InitListener, and the ConcurrentHashMap cast on ServiceRegistry.properties are probably unnecessary because the declared types already match. I still need to confirm this against each declaration. Once the casts go, the unused imports go with them. Removing these casts changes no behavior. If a declared type is wider than the cast, compilation will fail in most of these places, and that tells me the cast was needed, but not at the dataOwner comparison, which would still compile. Tests don't need to change. A successful build plus the existing dialog and waterfall tests should show that overload resolution and behavior are unchanged.